Every binding class currently exposes a generic `setVm` setter, whatever the variable holds. In this card binding the variable is the recommendation view model. Callers should set it through a setter named after that field, so call sites say what they bind. The other bindings get the same treatment.

Right now `CardItemBinding` stores its `PositionClickItem` in `recommendViewModel`, but the public setter is `setVm`, an `@Override` of the parent `MainRecomBinding`. `setVariable` routes variable id 3 to it, and it raises dirty bit 0x1 before `requestRebind`. The name `setVm` says nothing about the field. Sibling bindings have the same problem, and they are being renamed to match their own fields: `setViewModel`, `setLineItem`, `setImageViewModel`. Following that, I rename this setter `setRecommendViewModel`. The other option would be one shared name for all of them. That hides which variable each binding actually holds.

Because the method overrides, the abstract declaration in `MainRecomBinding` has to be renamed at the same time. Every caller that uses `setVm` on this binding type probably needs updating too, so I need to check them. I also have to change the `setVariable` dispatch and the comment about bit 0x1. The behaviour itself must not change: id 3 still sets the field, other ids still return false, and bit 0x1 is still raised. A test should pin down that `setVariable(3, item)` and `setRecommendViewModel(item)` both rebind, and that a null item leaves all four values null.